The scene code creates sprites and scene transitions through factory names whose arity is spelled into the name (`make_2`, `make_3`), even though a plain `make` overload is already used elsewhere. This is inconsistent and clutters every call site. The 1.2-second transition time is also typed out as a literal in many places, so changing it means hunting down each copy. Sprite and transition creation should read uniformly, and the shared scene-switch duration should be defined in one place.

Right now `SelectLevelScene` builds its level lock and unlock sprites with `SpriteExtra.make_3(texture, rect)`. Its two navigation handlers build `BottomTilesShrinkOutTransition.make_2(1.2f, scene)` and `RightPushInTransition.make_2(1.2f, scene)`. The same pattern appears in `MainMenuScene`, `StoryScene`, `SelectStoryScene` and `GameScene`. Texture-only sprites go through `make_2`. `GameScene` already calls `SpriteExtra.make(texture, rect, rotated)`, so an overloaded `make` is the natural single entry point. I'm switching every sprite and transition factory call to plain `make` and letting Java overload resolution choose the variant by argument types. Each call site keeps its current textures and rects.

For timing, each 1.2f literal becomes `TRANS_SCENE_DURATION`. These scenes implement `Define`, so the constant can live there without any imports. It should probably keep the value 1.2f so transitions look the same. The one exception is `SelectStoryScene`'s back transition, which uses 2. I'll leave that at 2 and only change the method name, because folding it into the constant would quietly change its speed.

Other files still using the suffixed names need a look, and so do the suffixed definitions themselves. Overload resolution must not become ambiguous, for example between `make(Texture2D, WYRect)` and a rotated variant. A test or smoke run should check that every scene still switches with the same transition type and duration, and that sprites show the same atlas regions.